The gzip request interceptor calls OkHttp through opaque short names like aFo, hE, aFp, ah, amF, b and aFV, which makes it hard to read and maintain. It should use OkHttp's and Okio's public API names, so the code is readable and keeps compiling against the library, with behaviour unchanged.

Today GzipInterceptor checks that the request has a body and no Content-Encoding header. It then tries to proceed with a rebuilt request that sets Content-Encoding to gzip and wraps the gzipped body in a buffered one. If anything throws, including proceed itself, it falls back to the original request. The logic is fine. The problem is that most library calls go through an unclear short name: aFo for body, hE for header lookup, aFp for newBuilder, ah for setting a header, amF for build. The body's writeTo likewise writes buffer.aFV() through sink.b.

I'll map each of these to the real Request, Request.Builder, Buffer and BufferedSink methods: body(), header(), newBuilder(), header(name, value), build(), snapshot() and write(). The logger setup elsewhere is moving to real library names in the same way. Other files that use OkHttp or Okio probably need the same treatment, which still needs a look. A test should pin down that a request with a body and no encoding goes out gzipped with the header set. It should also check that a request that already has Content-Encoding passes through untouched.